The adapter hook that drops an ad's click listener is named startLoad, but it starts no loading. It is called from recycle and when a container swaps in a new ad. The misleading name invites wrong use, so it should be named for what it does.

Right now TestNativeAd.startLoad only sets clickListener to null and keeps allowedViews. The base class AdAdapter declares it abstract and calls it from recycle, and FillAdTask calls it on the previous adData before clearing click listeners and replacing it. Nothing in it loads anything, so the name is wrong. The comment in the title-binding code also refers to "startLoad" as the thing that clears the listener. I'll rename the abstract method to unbind, update every override, including the empty one in NativeLoadedAd and this one, and update every call site in recycle and FillAdTask. Then I'll fix the comment.

A rename beats adding a second, correctly named method that forwards to startLoad, because that leaves two entry points and the confusing one stays. Other adapter subclasses I haven't opened probably override startLoad too, and each of them needs the new name. The compiler will catch any I miss, because the base method is abstract. A test should check that after recycle, or after a new ad fills the container, the old adapter's clickListener is null and allowedViews is unchanged.